The logged-in screen tests press buttons with bare performClick calls. A click that way succeeds even on a view with no size, or one that a finger could never reach, so the tests can pass while real users cannot tap. Every user interaction in these tests should go through the same finger-like tap and assert that the target is laid out with a size. Two gaps need covering as well. One is the home screen's timeline bottom sheet: it should cover none of the tabs at rest, and open and close only from its buttons. The other is the settings row whose switch must store the preference when touched.

Today this test class mixes two ways of pressing things. Most steps call performClick on a view found by id. A couple of them, the change-task button on the project time screen and the private-trip category on the drive log screen, first assert width and height by hand before clicking. BackendLogin already offers tap, which asserts that the view is laid out with a size and then clicks. So the hand-written checks duplicate it, and every other bare performClick skips the check entirely. I want one path for every tap.

The tap helper also needs to let pending main-looper work run before it measures. Otherwise a view that is about to be laid out can read as 0x0, and a tap that follows an earlier tap could see a stale state. I'm adding an idle of the main looper inside tap, ahead of the size assertion. That changes tap for every caller. In ConnectAndLoginTest the enterprise settings button only shows for an on-premise identifier, so that test has to type "1enterprise" into the identifier field before tapping the button. Without it, the now-stricter tap would fail on a view that is probably hidden. Other callers of tap probably benefit, but they still need a run to confirm.

In this class I replace each performClick with tap. That covers the dashboard and reporting bottom-navigation entries, the primary-action buttons, the change-task button and the private-trip row. The manual width and height assertions go away, and their comments shrink to say only what the step means. tap returns performClick's boolean, but nothing here uses it.

I'm adding a test for the timeline bottom sheet. At rest, the sheet's top must be at or below its parent's height, which means it overlaps none of home's tabs. Tapping timeline_button and idling should leave BottomSheetBehavior in STATE_EXPANDED. Tapping timeline_close_button and idling should return it to STATE_COLLAPSED. Idling after each tap matters because the behavior settles its state through posted work.

For settings, performClick on the row would prove nothing about the switch covering it. If the switch swallows touches, a finger on the switch never reaches the row's handler. So I dispatch a real ACTION_DOWN and ACTION_UP pair to the row. The coordinates are the switch's centre, taken from both views' window locations and made relative to the row. Before that I assert the switch is laid out with a size, which means importing assertLaidOutWithASize. I read reportingTimelineEnabled first and expect it flipped afterwards, so the assertion holds whatever the stored default is. One edge case is that MotionEvent.obtain with zero times may look odd. Down and up at the same point still count as a click, though.

The pinned behaviours, then, are these. Every tapped view has a size once pending work has run. The sheet starts fully below the tabs and moves between expanded and collapsed only through its two buttons. A touch on the switch toggles the stored preference. The new imports are Looper, MotionEvent, BottomSheetBehavior, tap and assertLaidOutWithASize.